The mission list screen (MissionActivity, part of the profile / my page / missions area) cannot be opened with dependency injection. Its class has no entry in the app component's injector map, so when the activity asks for injection there is no factory registered for it. The activity needs to be wired into the app component like the store screens are, so it gets its base-activity dependencies and the missions feature can launch.

Today the app component builds its map of injector factories from a fixed set of activities and fragments. The store activity and store fragments are each registered on one line above a comment inviting other parts to add theirs. Each has a subcomponent factory provider and a small factory class whose create method returns an injector lambda. MissionActivity is not in that map. Injecting it through the dispatching injector probably fails because no factory is found for its class.

I'll register MissionActivity with one line in the map, under a P09 profile / my page / missions comment. I'll also add a provider field and a private static factory class implementing MissionActivitySubcomponent.Builder. Its create method checks that the instance is not null and returns an injector that only calls injectBaseActivity. The activity needs nothing beyond its base class. I'm leaving MissionFragment out for now, because its base class and its view model's dependencies are not yet in the build; a comment will say so. Wiring it half-way would only give a factory that cannot be satisfied. I still need to check that MissionActivitySubcomponent and its Builder interface exist with that create signature, and that injectBaseActivity accepts this activity. A test should confirm that the map returns a factory for MissionActivity and that injecting an instance fills in the base-activity fields, including the android injector.